The compiler warns about casts that can never be needed in several activities. In the term-details web view screen, the toolbar from the view binding is cast to the AppCompat Toolbar. The build output should be free of these warnings so real problems stand out, with no change in behaviour.

In the term-details web view activity, the toolbar setup reads the toolbar from the included toolbar layout through the view binding. It casts it to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar and calling findViewById for the title view. The binding field is probably already typed as the AppCompat Toolbar, so Kotlin flags the cast as having no effect. Dropping it keeps the same object and type. The Toolbar import then has no other use in this file and can go as well. I should still confirm that the layout declares the AppCompat widget, because otherwise setSupportActionBar would not accept the bare binding field.

The same pattern shows up in the SPIV details, local alias and settings screens, so they get the same cleanup. So do the list casts in MainActivity and the contact-us screen. Because nothing changes at runtime, the build compiling without these warnings is the check. A quick manual check that each toolbar title still shows would also help.